Comment timestamps on the venue comment list and venue detail screens are read as 12-hour clock times, but the server sends 24-hour times. Midday comments can therefore show a wrong "time ago". The times should be read as 24-hour values so the relative times are correct.

In VenuesCommentListActivity, each comment's addtime is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm", Locale.CHINA) and then passed to DateUtil.getTimeAgo. If parsing fails, "1分钟前" is shown. The "hh" field is the 12-hour hour, and the string has no AM/PM marker, so "12" means hour zero. A comment from 12:30 is therefore probably read as 00:30, twelve hours too early. Afternoon hours such as 18 only work because of lenient parsing. The data is 24-hour, so the correct fix is to use "HH". Adding an AM/PM field or changing the default lenient setting would not fit the format the server sends.

VenuesDetailActivity uses the same pattern with Locale.getDefault(), and the CommentItemInfoModel doc also names the "hh" pattern. Both need the same change, and the comments that mention the pattern should be updated to match. A test should check that "2020-01-01 12:30" parses to 12:30 and "2020-01-01 18:05" to 18:05, and that a malformed string still falls back to "1分钟前".